In SupportViewModelFactory, the constructor parameters that hold the institution sync and observe use cases should be renamed to shorter, consistent names. The current names repeat the long type names and read awkwardly. Behaviour must stay exactly the same, and every caller must still compile.

SupportViewModelFactory takes the SyncInstitutionDetailsUseCase and ObserveInstitutionDetailsUseCase dependencies as syncInstitutionDetailsUseCase and observeInstitutionDetailsUseCase. It passes them by position into SupportViewModel from inside create(). I want the shorter names syncInstitutionUseCase and observeInstitutionUseCase, which probably match how the view model or other factories name these dependencies. The types stay the same, and so does the argument order in the SupportViewModel call. This is a pure rename, so the constructed view model gets exactly the same objects.

The factory's own constructor is public. Any caller that builds it with named arguments will break until it uses the new names, so I still need to check the DI wiring and any test setup that constructs the factory. Callers that pass arguments by position are unaffected. There is no new behaviour for a test to check. Existing tests only need to compile and still receive a working ViewModelProvider.Factory from create().